The venue map tests never check what happens when a user taps a meeting's marker on the map opened from 会议 → 地图. A meeting card should appear over the map. It should show the meeting's address, shortened to the district part such as "北京市朝阳区", and the meeting's industry tags. Nothing currently guards this, so the card could stop appearing, fall partly off the map, or lose its address or tags without any test failing. I want a test that publishes a real meeting, taps its marker, and checks that the card and its content are visible on the map.

The existing tests in VenueMapTest open the map activity from MainActivity through 会议 then 地图. They exercise controls such as the filter button iv_fil and the drawer dl_meeting, and they check that confirm and list are shown. None of them touches a marker. The marker-to-card path depends on server data, on the map projection, and on layout, so a regression in any of those would go unnoticed.

To make the marker exist, I sign in and create a meeting through firstStage. It needs a theme, begin and end times a week or so ahead, the address 北京市朝阳区建国路88号, coordinates 39.9 and 116.4, and the signed-in uid as creator. I attach an industry tag through editIndustry with the returned meeting id, then publishPeet... rather, publishMeet it, so the map should list it. Driving the real services rather than mocking them keeps the test consistent with how the other tests probably seed data. I need to confirm that signIn returns the uid and that these service calls accept the map keys I pass.

For the tap, I take the MapView as the first child of fl. I convert the meeting's LatLng to screen coordinates with the map's projection and dispatch DOWN and UP events there. I aim two pixels above the point, because the marker icon is probably anchored at its bottom, so the exact point may fall on the edge. I call settle() afterwards so the card can render.

Checking isShown alone is weak, because a view can be "shown" while sitting off-screen. Instead I collect global visible rects for the map, ll_meeting_choose, tv_add and flowlayout. I combine them with a non-short-circuit & so that every rect gets filled even if one call returns false, which keeps the failure message informative. The test asserts that the map contains the card, and that the card contains both the address view and the tag layout. It also pins the exact address text "北京市朝阳区", which fixes the truncation behaviour. The failure message prints all four rects to make layout problems easy to diagnose. I have to add the android.graphics.Rect import. No production code changes.